The termo de rescisão de parcelamento DTO still reads identifiers through getId_2() on Parcelamento, Pessoa and EstornoParcelamento. The rest of the codebase is moving to the plain getId() accessor. Other services already call getId() on entities such as boletos and pessoas. This DTO should follow the same convention so it keeps compiling and stays consistent with the domain. The fields filled from it are the parcelamento id, the requerente id, the contribuinte id and the estorno id. Their values and the report's null handling must not change.

The constructor fills four identifier fields through getId_2(): idParcelamento from the parcelamento, idRequerenteParcelamento through a method reference on Pessoa inside an Optional, contribuinte from the parcelamento's pessoa or the cadastro geral's pessoa, and idEstornoParcelamento from the reversal. Other services in the project, such as the CEF boleto code and the new Pessoa and ITBI services, use getId() on their entities. So the domain probably exposes the identifier under that name now, and getId_2 is a leftover. Why it was named that way is unclear to me.

The fix is a straight rename of the accessor at each of those four points, and nothing else. I could add a local helper or keep getId_2 as a deprecated alias. That would keep two names for one concept, and the other changed files simply switch to getId(). The Pessoa::getId method reference has to work the same way, so Pessoa needs getId() with a compatible return type. I should confirm that Parcelamento, Pessoa and EstornoParcelamento all declare getId() returning the type these fields expect, probably Long.

The edge cases stay as they are, because only the accessor name changes. A null requerente still maps to a null idRequerenteParcelamento. The contribuinte fallback still needs a non-null cadastro geral with a non-null pessoa whenever the parcelamento has no pessoa of its own. A null estornoParcelamento still throws. I will leave the comments describing those behaviours as they are, since they stay accurate. Before switching, I should confirm that getId() returns the same value getId_2() did, because the fields must carry the same ids after the change.

Other callers of getId_2 across the project need the same change, and some are already part of this effort. I should search for any remaining uses so that the old accessor can go. A test should build a parcelamento with and without a requerente, and with and without its own pessoa so the cadastro geral's pessoa is used. It should then check that idParcelamento, idRequerenteParcelamento, contribuinte and idEstornoParcelamento equal the entities' ids, with idRequerenteParcelamento null when there is no requerente.